The callback dispatcher that drives chart drawing, camera-preset previews, crop overlays, gesture settling, lazy-list setup and subscription wiring refers to its collaborators through short, meaningless type names. Nobody reading the drawing code can tell the draw scope from the text layout result, the half-pixel test from any other helper, or the subscription holder from a generic link. Those roles should carry names that say what the types are, consistently across every file that uses them, with drawing, measuring, gesture and subscription behaviour left exactly as it is.

Today ActionDispatcher2 switches on a tag and casts its arguments to types named me0, dm2, f21, Holder2, cz1, Link5, k11 and Holder7. The code itself shows what they are. me0 is the thing every drawing branch calls d() on for the packed canvas size, z() on to convert dp, and r() on to fill or stroke rectangles. dm2 is what hm2.a returns when measuring a label, with the packed text size in its c field. k11.x is the test deciding whether a gesture diff or its deviation is still worth acting on. Holder7 is the interval object added to scope.intervals with content and key providers. cz1 is the byte-tagged switch handed to the TaskDispatcher before the runner starts, and Link5 is the object stored in link.current once it does. Because the names carry no meaning, the comments have to explain every role, and even a comment refers to "k11.x", which tells a reader nothing.

My plan is a pure rename. me0 becomes DrawScope, dm2 becomes TextLayoutResult, f21 becomes SpacerAndAnimatableHelpers, Holder2 becomes VelocityTracker, cz1 becomes SubscriptionSwitch, Link5 becomes LinkSubscription, k11 becomes HalfPixelCheck and Holder7 becomes LazyListInterval. I would rather rename the types themselves than add local aliases, wrapper types or longer comments in this one file. Other classes use the same types. ChartMarkerPainter, LineDrawStep, DofRuler, DrawableHolder and CircleDrawLambda all cast to the draw scope, and Interval stores the lazy-list interval in a field and takes it in a constructor. Renaming at the source keeps every caller consistent, and the compiler catches any place I miss.

The ripple is wider than this file. Interval's field and constructor parameter change type name. DofRuler's private line and label helpers change their parameter types, and its label helper now declares a TextLayoutResult. ToolPanelsKt picks up readable names too, such as BoxKt, BoxMeasurePolicy, Modifier, NodeUpdater, LayoutScopeInstance, PaddingKt and SpacedAligned, and the k21 text-measurer helper becomes TextMeasurerHelperKt in both DofRuler and ToolPanelsKt. Comments that name a type must follow, so the gesture branch's references to k11.x read HalfPixelCheck.x. Types I have no confident meaning for yet, such as hm2, jp0, uc, ve2 and sm2, stay as they are. I would rather leave them than guess a misleading name.

The thing to guard is that nothing but names moves. Every branch must keep its behaviour. The chart keeps its 0.8 width factor and its z(4) padding and end-label offset. The crop overlay keeps its four rectangles, each clamped at zero. The gesture branch still sets running to false and runs the action when the deviation fails the check, and it still evaluates the predicate even when the diff fails it. The subscription branch keeps its order: build the switch, build the dispatcher around it, start the runner, then set link.current. Static calls such as DrawScope.r and DrawScope.M must keep the same argument lists, including the trailing mask values 120 and 104. The half-pixel test must still be called statically.

One name needs a second look. Holder2 becomes VelocityTracker, but in this branch I only see its first field read as a MutableObjectList sorted buffer that gets cleared. I should check the class's other uses to make sure the name fits the whole type and not just a guess from one site.

For verification, the project compiling is the main check, because any missed reference becomes an unresolved symbol. Beyond that, a test should pin behaviour across the rename. It should drive the chart branch and the crop-overlay branch against a recording draw scope and assert the same rectangle origins, sizes and stroke widths. It should run the gesture branch with diffs on both sides of the half-pixel check. It should confirm the subscription is stored in link.current only after runner.start is called.